Several dashboard UI test classes each carry their own private copies of the same helpers. One waits until the client shows an expected value and otherwise fails with what it did show. One lists the ids of the open tabs. One reads the sorted rows of a search table. The copies are identical across the Qualavo and Seldenor tab tests, and any fix has to be made in every copy. These helpers should live once in the shared running-dashboard test support, and each test should use that single version. Test behaviour must not change.

Today TabControllerQualavoTest defines three private static helpers besides `visibility`. The first is `expect(Object, Callable<Object>)`. It polls through `waitFor` and `fx`, keeps the last value shown, and on timeout turns the AssertionError into an `assertEquals` against that value, so the failure message shows what the client displayed. The second is `tabs()`, which maps `main.getTabPane().getTabs()` to their ids. The third is `rows(ActionSearchTableView<T>, Function<T,String>)`, which casts the table's center to a TableView, maps each item through the function and sorts the result. TabControllerSeldenorTest carries the same three, and other controller tests probably need them too. That duplication is the whole problem.

The shared class RunningDashboard already hosts `fx`, `waitFor`, `select` and similar helpers, so it is the natural home. I'm moving `expect` there unchanged, as a public static method, along with `rows`. For tabs I'm adding `tabIds`. I could make `expect` a protected method in a common base class instead, but these tests already rely on static imports from RunningDashboard, and a base class would fight the `@BeforeAll` static setup they use. Static helpers keep each call site almost the same. The `expect` and `rows` calls stay the same and only their import changes. `fx(TabControllerQualavoTest::tabs)` becomes `fx(RunningDashboard::tabIds)`.

One wrinkle is that `tabs()` reads the test's own `main` field. The shared `tabIds` cannot see that field, so it has to get the MainController from RunningDashboard itself. I'll check that RunningDashboard exposes or keeps the main controller it logs into, and that this is the same instance the test fetched. If it isn't, the tab list could come from a different object. It must also keep the same order, so the exact-list assertions still hold. `rows` keeps its unchecked cast and its sorting, so row assertions stay independent of table order.

In this file the local `expect` is the only user of `waitFor`, so that static import goes. The imports of Callable, Function, Tab, TableView and ActionSearchTableView go too, along with TerminalInfo and VdiSessionInfo. I still need to confirm that the remaining lambdas don't reference those bean types by name. `Collectors` stays because `visibility` uses it. The Seldenor test gets the same treatment, though it keeps `waitFor` and ActionSearchTableView because it uses them elsewhere. In RunningDashboard, the imports for assertEquals, Tab, TableView, Function, Collectors and ActionSearchTableView must come in to support the moved code.

One edge case to preserve in `expect`: if the value shown is still null at timeout, `assertEquals(expected, null)` must still fail with a readable message. The move keeps that, because the body is copied verbatim. The first `fx(shown)` call happens inside `waitFor`, so an exception from the lookup still propagates as before.

No new tests are needed. The existing Qualavo and Seldenor tab tests are the check. The terminal-policy info test should still see exactly `TERMINAL_POLICY_INFO`, and the desktop-policy test should still see `DESKTOP_POLICY_INFO`. The label and row assertions should pass unchanged. A mismatch should still report the displayed value rather than a bare timeout.